The card view holders format the collection total with a mix of EventDispatchHelper methods (formatCount, getTotalCountText, getTotalText), so the same count may read differently across cards. They also reach base-class fields under names that no longer match the holder base class. All cards should show counts the same way.

In this holder, updateTotal writes collectionDetail.getTotal() into the music_type_desc view through EventDispatchHelper.formatCount. The pad holder uses getTotalCountText for a collection's artist field and getTotalText for its detail total. So there are three helpers that probably mean the same thing and may format it differently. I'll route every one of these through a single EventDispatchHelper.formatPlaylistCount, so the crowd card, the pad list and its detail header all read alike. The old helper names may then have no callers left, which still needs a check. On bind, this holder assigns the incoming ProgramInfo to this.programInfo. The other holders assign programInfo and read context. In all of them those become mProgramInfo and mContext, which probably follows a rename in BaseViewHolder.

I won't alias the old names, because every subclass has to compile against the base class. Along the way, getPaletteColor in RecommendedItemHolder becomes getColorByPalette. A test should check that formatPlaylistCount gives the same text for a given total wherever it is used, including zero and large totals. It should also check that binding still sets the value getProgramInfo() returns, since the pad holder writes the total only when that value is non-null.